Every Robolectric test class that needs the stub server, CommunicationFeedTest among them, repeats the same field, @Before setUp that calls AppHost.startServer() and @After tearDown that calls AppHost.stop(server). The copies should give way to one shared setup so that server lifecycle handling stays consistent and new tests stay short.

Right now CommunicationFeedTest declares a private StubServer field, starts it in setUp through AppHost.startServer() and stops it in tearDown through AppHost.stop(server). MineSettingTest, FeedbackTest, LikeAdapterTest, NewWarningActivityTest, WaringActivityTest, OtherPersonalInfoActivityTest, XmlUtilsTest and MapUtilsTest carry the same boilerplate word for word. I'm moving that into a base class, ServerTest in com.zendarix.guatian, that owns the server field and both lifecycle methods. I prefer a superclass to a JUnit rule here because the tests already read the field as `server` directly, for example `AppHost.signIn(server, …)` and `server.store`, so inheriting a field of that name keeps the test bodies unchanged.

The field has to be visible to subclasses, so it can't be private. The JUnit imports and the StubServer import become unused in most subclasses and should go. NewWarningActivityTest still uses StubServer in a helper signature, so that import stays. XmlUtilsTest and MapUtilsTest don't seem to use the server at all, but I keep them extending ServerTest so their behaviour stays the same. The existing tests passing unchanged is the check that matters.